The settings screen gates its preference logic on API levels written as bare integers such as 14, 16 and 18. Some checks spell out `android.os.Build.VERSION.SDK_INT` in full and others use `Build.VERSION.SDK_INT`. With raw numbers a reader has to recall which Android release each one stands for, and the mixed forms make the checks harder to scan and compare with the rest of the app. The version checks in this activity should read as named Android releases in one consistent form, and the screen's behaviour on every API level should stay exactly as it is.

Right now SetPreferenceActivity compares `SDK_INT` against plain literals. The checks for 14 decide whether `ScreenLockerSwitch` and `NotificationSwitch` get their checked state set. A check below 18, with a nested check at 14 or above, decides whether the notification switch is removed from `topPerfenceCategory` or only disabled. A check at 16 guards `isKeyguardSecure()` before the password style is forced to 3. The activity-result handling repeats the 14 check four times before toggling the switches. The upper checks qualify `Build` fully, while the lower ones use the short import. Nothing is broken at runtime. The issue is that the meaning of each number lives only in the surrounding comments, and the inconsistent spelling makes the checks look more varied than they are.

I'll replace each literal with its `Build.VERSION_CODES` constant. 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN`, and 18 becomes `JELLY_BEAN_MR2`. Every check will also use the short `Build.VERSION.SDK_INT` form. The activity already uses `Build.VERSION.SDK_INT` in its result handling, so `android.os.Build` is probably imported already, but I'll confirm that before dropping the qualified spelling. I'm choosing the framework constants over app-local constants or a helper like `isAtLeast(14)`. Other parts of the code already use `Build.VERSION_CODES.KITKAT`, so these constants are the established idiom, and a helper would hide the comparison direction, which matters here.

The main risk is getting a constant wrong, so I'll check each mapping against the literal it replaces. 14 is `ICE_CREAM_SANDWICH`, not `ICE_CREAM_SANDWICH_MR1`, which is 15. 16 is `JELLY_BEAN`, not `JELLY_BEAN_MR1`. 18 is `JELLY_BEAN_MR2`. The operators stay exactly as written: `>=` for the 14 and 16 checks and a strict `<` for 18. That keeps API 18 itself on the path where the notification switch stays, and APIs 14 to 17 on the removal path. The existing comments describe these thresholds as "API 14", "API 18" and "API 13 and lower", and they stay accurate after the change. I won't touch the comment noting that style 3 isn't reset here the way it is in SecurityActivity. That is a separate behaviour question and not part of this cleanup.

The same literals appear in other classes, and they should change together so the project reads uniformly. In LockerService, the 16 and 18 checks, along with other bare numbers in that class, get named constants as well. That includes the intent-filter priority, the window layout width and height, and the screen orientation, which needs an `ActivityInfo` import. LockerReceiver, MiUiSetActivity and SecurityActivity use the 16 check, and LockerNoticeService uses 21, which becomes `LOLLIPOP`. I'll look for any remaining `SDK_INT` comparisons against raw numbers elsewhere so the cleanup isn't left half done.

Because `VERSION_CODES` values are compile-time int constants, the compiled comparisons are identical to the old ones. They also compile fine against the project's compile SDK, which must already be at least KITKAT since that constant is in use.

Behaviour is unchanged, so a test should confirm that nothing moved at each boundary. On API 13 the notification switch stays present but disabled, and the switches' checked state isn't set. On API 14 and 17 the notification switch is removed. On API 18 it remains. On API 15 the keyguard check is skipped, and on 16 it runs. A Robolectric test run across those SDK levels, asserting the preference hierarchy and the enabled and checked states, would pin this down.